When a collage is saved, cropping to the non-transparent content cuts off the last column and last row of that content. Content exactly one pixel wide or tall is not cropped at all. Saved images should keep every pixel of the content's bounding box.

cropToContent scans the bitmap for pixels whose ARGB value is not zero. It records left, top, right and bottom as the coordinates of the outermost content pixels, so those bounds are inclusive. It then sizes the crop as right minus left and bottom minus top. That is one short in each direction, so the final column and row are dropped. When the content is a single row or column, the size comes out as zero, the guard treats it as empty, and the whole uncropped bitmap is returned. The fix is to add one to each dimension and to correct the doc example to 41 by 61.

I keep the existing `<= 0` guard. With no content, right should still sit below left, so the size stays non-positive. I still need to check the initial values of right and bottom to confirm this. The same off-by-one exists in the sibling save tasks such as SavePhotoTask and SaveImageTask6, so they need the same correction. Tests should check that content at x 10..50 and y 20..80 yields 41 by 61, that single-pixel content crops to 1 by 1, and that an all-transparent bitmap comes back unchanged.